When Android re-creates the warm-operation screen (after rotation, or after the process is killed while in the background), it forgets which device it was controlling. The index comes back as 0, so the screen can read and send commands for the wrong device. The index should survive re-creation, and the other operation screens (group tea, group socket, fan-light) should behave the same way. Separately, the timed-off and appointment countdown frames read the clock three times per frame. Their three bytes should all come from one remaining-time value.

Right now deviceIndex in OperationWarmFragment lives only in a field that setDeviceIndex sets. newInstance builds an empty Bundle and never puts the index in it, and the field comment says as much. initViews and everything after it read deviceIndex, for example DeviceStore.getTimerEndTime(deviceIndex) and getAppointmentEndTime(deviceIndex). When the framework re-creates the fragment from its saved state, it calls the no-arg constructor and restores the arguments, but nobody calls the setter again. The field stays 0, and the screen quietly operates on the first device.

The framework already persists and restores the arguments Bundle, so I want setDeviceIndex to write the index into it as well as into the field. Then initViews reads it back before super.initViews(), because the base class or later setup may already depend on the field. I could override onSaveInstanceState instead, but that needs save and restore code in two places, and it does nothing for a fragment whose state is rebuilt purely from its arguments. I could also change newInstance to take the index, but every caller uses newInstance() followed by setDeviceIndex, so changing the setter keeps the callers as they are. The same pattern applies to OperationGroupTeaFragment, OperationGroupSocketFragment and OperationFanLightFragment, and their doc comments should stop saying the index is not kept. FanLight also reads HomeListPresenter.lastClickedPosition, and this does not fix that split.

Edge cases: getArguments() can be null if a fragment was built without newInstance, so both the write and the read are guarded. On the read I use getInt with the current field as the default. That way a Bundle without the key leaves whatever the setter put in the field. Writing into the Bundle returned by getArguments() mutates it in place rather than calling setArguments, so it still works if the setter runs after the fragment is attached. I still want to check that newInstance actually calls setArguments on the Bundle it builds, because otherwise the guard silently skips both paths.

The second problem is in the countdown encoding. Each of the three PWMData bytes recomputes (lefTime - System.currentTimeMillis() + 100) / 100, so each byte samples the clock separately. If a 100 ms boundary falls between the reads, and the low byte is near a carry, the low byte can come from one count and the higher bytes from the next. The device then gets a value that is off by roughly 256 units. I compute the count once into a long and derive all three bytes from it by shifting. The shifts move the next 8 bits into the low byte before each cast, so the byte layout stays little-endian across three bytes. This occurs in the resume path (RecMode[3]), in the appointment path (RecMode[7]), and in the periodic resyncs (RecMode[4], RecMode[8]). The other fragments have the same repeated expression, and in the socket one it also has an int cast before the shift. I make the same change there.

The carry problem only matters near a byte boundary. Values up to 24 bits encode exactly as before for a fixed instant. For example, 65,432 ms gives 655 units, which is bytes 0x8F, 0x02, 0x00. Anything above 0xFFFFFF still loses its high bits in the casts.

A test should create the fragment through newInstance(), call setDeviceIndex with a non-zero index, and then re-create it with the same arguments. It should check that deviceIndex after initViews matches. It should also cover the null-arguments path. For the encoding, the useful check is that all three bytes decode to one count for a given remaining time, including one just below a 256-unit boundary such as 255 units.